AnalyzeCaseListActivity still sends its report-category request through the old HTTP helper class. The rest of the app is moving to the renamed helper, so this screen would go on using a class that is being retired. Switch it to the current helper without changing what it requests.

The activity builds RequestParams with diseaseCourseId and calls HttpClient.requestWithCallback. It posts to "diseaseCourseExamReport_getCountGroup.action" and passes an AnalyzeCaseListCallback. The wider cleanup renames HttpClient to HttpHelper, and the other screens (CommonSymptomListActivity, AnalyzeCaseChartActivity, CaseHistoryActivity, AutoAnalyzeActivity) switch to HttpHelper.requestWithCallback with the same argument shape. That means this file only needs its import and its single call site changed. The action name, the parameter and the callback all stay the same.

I'm not adding a wrapper or alias that keeps HttpClient around. The point is one helper name across the codebase, and a shim would keep the old name alive. Other renames in the same cleanup, such as StringUtils2 to StringUtils, GsonProvider to GsonUtil, and UserSession or AppState to AppConstants, don't touch this file. A test, or at least a compile plus a manual check, should confirm that the screen still sends diseaseCourseId to getCountGroup and fills the inspection item list through the callback. I still need to check whether any other class imports HttpClient.